Robolectric UI tests that touch the app database can see rows left by an earlier test, because the database object outlives each test's application. Billing and paywall tests need every test to start as a fresh install, with no saved purchases or products.

The shared test steps in `Steps` can already bring up the dashboard, open the profile and read rows. Nothing resets storage between tests, though. `AppDatabase` keeps its instance in a static field named `instance`. That field outlives the application Robolectric creates for each test, so a test that checks the purchases info is "empty", or that the plan reads "Free plan", can fail depending on which test ran before it. I want a single step that a test class calls from `@Before` so it starts as a new install.

I could add a reset method to `AppDatabase` itself, but that puts a test-only hook in app code. Deleting the database file probably would not help either, since the cached instance still holds its old connection. Instead I clear the `instance` field through reflection, so the next access builds a fresh database for the current application. If the field is ever renamed, `getDeclaredField` throws and the test fails loudly, which I accept. The old instance is not closed; that still needs a look if it leaks across tests. The new purchase and paywall test classes should call this step before each test.